When the person-message request gets a non-2xx response, or fails with an exception that has no message, the view gets no notification at all. It keeps waiting with no result or error. Every outcome should reach a bound view, so the screen can always leave its loading state and show something.

Right now `onResponse` forwards the body to the view only when `response.body()` is non-null and a view is bound. With a null body, which Retrofit gives for non-2xx responses, nothing happens. In `onFailure`, the throwable is dropped when `t.getMessage()` is null or empty. Some network exceptions carry no message, so those failures vanish too. In both cases the view hears nothing.

I'm keeping the `isViewBind()` guard on every path so a detached view is never touched. For a null body, I'll call the view's `onFailure` with the status code and `response.message()`. The response's error body could give more detail, but reading it adds parsing and extra failure cases. For a throwable with no usable message, I'll fall back to `t.toString()`, which at least gives the exception class. Tests should check three things: a 500 response reaches `onFailure` with its code, an exception with no message still reaches `onFailure`, and nothing is called when no view is bound.